When a PDF page is rendered to a bitmap, the page and the PdfRenderer are closed only if bitmap creation and rendering both succeed. If either throws, they stay open and leak native resources. They should be closed whether rendering succeeds or fails.

Right now renderPdfPageBitmap opens the page, computes the scale as min(reqWidth / width, reqHeight / height), creates an ARGB_8888 bitmap and renders into it. Only after that does it call close() on the page and then renderer.close(). If Bitmap.createBitmap throws, for example on an out-of-memory error or a zero dimension, or if render throws, both close calls are skipped. The surrounding catch only logs an IOException, so nothing releases the page or the file descriptor held by the renderer.

I'll put bitmap creation and rendering in a try block and move both closes into a finally, keeping the page before the renderer. I'm not using Kotlin's use here, because closing two objects in a fixed order is clearer with an explicit finally. The try block still yields the bitmap, so callers get the same result. A test should make createBitmap or render throw and check that the page and the renderer were both closed, page first.